The JSON parsing code in DomainConfig names its local variables jsessionDomains and jsessionDomain, as if they were session data. They actually hold the "domains" object and each domain entry. That misleads readers. The names should say what the values are, and behaviour must not change.

In DomainConfig's JSON parsing, after reading id, url and currentId, the code fetches the "domains" object with optJSONObject. It only continues if that object is non-null and non-empty. It then iterates the keys, builds a ServerUrls from each nested object, and puts it into a LinkedHashMap that goes to setDomains. The locals are called jsessionDomains and jsessionDomain. Why "jsession" is used is unclear, but nothing here relates to sessions, so I'll rename them to jsonDomains and jsonDomain. A rename is enough. Restructuring the loop, for example to use a typed iterator, would mix cleanup with behaviour risk.

A similar misleading name, jsessionObject, appears in LoginConfig, where per-platform language maps get the name platformLinks. AesUtils' misspelled radomKey becomes keyBytes. Everything stays local, so the key order, the null and empty checks, and the ServerUrls construction are untouched. A parse round-trip test should still show the domains in JSON key order.